Opening the texture or background pack dialogs from BackgroundPreview crashes, because the dialogs assume they were started from Main. They should work from either screen. A background saved in BackgroundPreview should also show up in Main when the user comes back.

Today the pack listeners in Dialogs cast the passed Activity to Main so they can call btnTextGrunge, btnWidget1 and the like. When BackgroundPreview opens those dialogs, that cast throws. I'll pull the eight store-search methods into an interface nested in Dialogs, have Main and BackgroundPreview implement it, and cast to that instead. startActivityForResult belongs on the Activity, so it goes through activity rather than the cast reference. A common base class would also work, but Main already extends an activity base. While I'm in Dialogs, index 3 of the frame pack calls btnPicFrame2, which is a copy slip and should call btnPicFrame3. BackgroundPreview's RESULT_TEXTURE should alias Main's so the two screens share one result code.

In Main.onActivityResult, the PICK_FROM_WIDGET_BACK branch expects an intent that carries a resource id from another package. BackgroundPreview returns RESULT_OK with no intent, having written the background to the internal "backgroundbitmap". So when data is null I load it with setBackgroundfromStorage. That check has to sit before the existing branch. Main also switches from BaseActivity2 to BaseActivity. A test should open both dialogs from BackgroundPreview without a ClassCastException, and check that a null-data PICK_FROM_WIDGET_BACK result loads the stored background.